The share-description code in the news detail screen stores the stripped body in a single-use local, content22, whose name says nothing and which makes the code harder to read. Inline it so the description is built where it is passed, with the shared text unchanged.

Right now the share handler takes newsContentbead.getBody(), calls toString(), and replaces every "<p>" with an empty string. It keeps the result in a local named content22, reads it only once, and passes it to umWeb.setDescription. The name says nothing and the variable adds no clarity, so I'm passing the expression straight into setDescription. The same cleanup is going on in other classes, such as removing the holder temporary in the adapter and the p temporaries in the fragments' banner code, so this keeps the style consistent.

The behaviour has to stay exactly the same. Only opening "<p>" tags are stripped, and closing tags and other markup stay in, as the existing comment says. I'm not widening the stripping here. The call order with setTitle and setThumb doesn't change, and neither does the ShareAction setup. No other code should need to change. A test should check that the description equals the body with "<p>" removed and everything else kept.